When a tea-culture article fails to load, the detail screen does not reliably tell the reader or close. A failure can even be taken for a saved favourite. The screen should show the server's message, or a network-error message, and then close.

The detail screen probably handles its results by numeric code. A load failure that arrives with code 2 is likely read the same way as the code the screen uses for a saved favourite. When that happens, the reader gets a favourite confirmation, or nothing at all, and is left on a blank page. A plain network failure may not close the screen either. I want the load-failure path kept apart from the favourite path, so that a failure always means "tell and finish". I don't want to renumber things and hope nothing else collides. Any screen that shares its result codes with the network layer this way probably needs the same look.

The test opens the "名茶故事" category and taps "杭州茶馆小记". First I make the stub server's article/detail fail with code 2. The test waits until the activity is finishing and checks that the latest toast is "测试失败", the server's own text. Then I repeat with code 500 and expect "网络异常，请检查". Both cases go through the same list, so each reopen shows the new toast.